In DetailActivity, some public view fields are named for something other than what they hold, which misleads anyone working with the detail screen. The field called `text` actually holds the quote card view `detail_card`, which is also the view used for gestures and for rendering. The field called `previewLayout` holds the controls bar `detail_controls_layout`. Helper classes and tests reach into these fields directly, so the wrong names spread confusion across the code. The fields should be named after the views they refer to. Behaviour must stay exactly the same.

DetailActivity looks up `R.id.detail_card` into a RelativeLayout field named `text`. It looks up `R.id.detail_controls_layout` into a LinearLayout field named `previewLayout`. The card is the view that gets the GestureTouchListener. DetailTask also passes it to `createThumbnail` and `renderBitmap`. The controls layout is what gets hidden before rendering and is restored in DetailTask case 4. Neither name fits. `text` could easily be confused with `quoteText`, which is the real TextView. `previewLayout` suggests the preview button or the preview screen, not the controls bar. I'll rename them to `card` and `controlsLayout` so each name matches its layout id.

These fields are public and used from other classes. That means a rename alone won't compile, and every access has to move with it. DetailTask uses both fields as snackbar anchors and for the visibility toggle. TaggedWrapper's copy and share handlers anchor snackbars on the card. DetailTest flings on the card, compares the card's width against the thumbnail's width, and checks that the controls are visible again. I'll update all of these. There are probably more callers elsewhere, so I'll search the project for `.text` and `.previewLayout` on DetailActivity instances. I could keep the old names and add comments instead, but that leaves the trap in place for every caller. A straight rename is cheap and makes the real meaning visible.

While I'm in the same area I'll fix two nearby naming slips of the same kind. MainActivityTask stores `dashboard_info_icon` in a field called `favouriteIcon`, so that becomes `infoIcon`. TaggedWrapper has a comment about `onNativeAdLoaded` that does not match what the code does, and the code destroys the ad. Nothing should change at runtime, because only the names change, not the views they point to. The existing DetailTest cases should keep passing under the new names. The preview test in particular should still show that the thumbnail width equals a quarter of the card width, and that the controls layout is VISIBLE again after the delay.